The task-item recycler adapter no longer fits with the base adapter it extends, and its holder setup is typed loosely. The base adapter keeps and mutates the caller's list: it does not copy it, and it inserts and clears items in place. Yet this adapter, like its sibling adapters, accepts a plain read-only list. It also types its title/caption/check/image holders with the adapter's own type parameter, which has nothing to do with those holders. The wanted outcome is adapters that build cleanly against the base class. Their constructor signatures should make it clear that callers hand over a mutable list of non-null items.

The adapter has two constructors, and both take a List<NektarBaseClass> and pass it to the base. The base adapter stores that list as its backing list without copying it. Its helpers, addItemsToListAndNotify and updateListItemsAndNotify, call addAll and clear on it directly. A read-only List cannot feed a MutableList parameter, so these signatures don't match what the base needs. The base itself is moving from MutableList<NektarBaseClass?> to MutableList<NektarBaseClass>. Nothing in the binding code expects null rows: getItemAtPosition results are cast straight to WorkingTask or AssetRecordItem. So I'll change both constructors to take MutableList<NektarBaseClass> and keep them passing the list through unchanged. I'll make the same edit in the message-list and grid adapters, and the asset adapter already takes a mutable list of nullable items, so it moves to non-null too. Wrapping the argument with toMutableList() would also compile, but it would silently break the documented behaviour that outside changes to the list show up in the adapter, so I'm not doing that.

The second issue is the holders. In onCreateViewHolder, TitleDescCheckImageViewHolder is built as TitleDescCheckImageViewHolder<T>, where T is the adapter's own type parameter bounded by BaseViewHolder. The holder's type parameter is probably a self-type that drives the fluent setter chain. Tying it to the adapter's T is arbitrary and makes inference at these call sites fragile. I'll give it a concrete argument instead, TitleDescCheckImageViewHolder<TitleDescCheckImageViewHolder<*>>, for both the task and loaded-asset branches. That matches what the other adapters are doing for their holders.

In onBindViewHolder, the holder arrives as a BaseViewHolder and is cast to TitleDescCheckImageViewHolder<T>. That cast is unchecked, because the type argument can't be verified at runtime. A star-projected cast to TitleDescCheckImageViewHolder<*> is the honest form. All the bind code touches is titleView and the caption views, and none of those depend on the type argument, so the star projection loses nothing. The cast still relies on the view type recomputed from the item matching the one used at creation, just as it does now.

Every caller that builds these adapters from listOf or another read-only list will stop compiling, and each call site still needs a look; mutableListOf or an existing mutable list is the fix there. A test should pin down a few things. It should build the adapter from a mutable list with a WorkingTask and an AssetRecordItem, create and bind both view types, and check that titleView shows taskName and assetNumber respectively. It should also confirm that items inserted through the adapter show up in the caller's own list.